Several places in the app use bare numbers where the platform provides named constants. Examples are the SDK levels 21 and 19 in the splash screen's status-bar setup, a raw request type of 1, a preferences mode of 0 and ColorDrawable(0). Readers have to know or look up what each number means. The numbers should be replaced by the framework's named values, with behaviour left exactly as it is.

In SplashActivity's window setup, the status-bar code checks Build.VERSION.SDK_INT against the literals 21 and 19. With 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to apps_color. With 19 it clears FLAG_TRANSLUCENT_STATUS. The numbers are correct, but the reader has to know that 21 is Lollipop and 19 is KitKat. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. These are compile-time constants with the same values, so the comparisons stay `>=` and the flag calls stay in the same order. Nothing runs differently on any device.

I could merge the two Lollipop blocks, the way ChangeStatusColor does. That would move the KitKat clear in between and mix a refactor into what should be a rename, so I'm leaving the structure alone. The same clean-up goes into ChangeStatusColor and the other places:
- ServiceHandler.GET replaces the raw 1 in MyAsyncTask. ServiceHandler.GET probably equals 1, but I need to check that.
- Context.MODE_PRIVATE replaces 0 in SessionManager.
- Color.TRANSPARENT replaces 0 in SubscriptionDownload.

No new test is needed. The build plus a quick look at the status bar and splash screen is enough.